The object wrapper passed across binder calls, carrying a Context, Activity or drawable, has no single type. Some code uses a nested AdRequests.AdCallback with AdRequests.ContextHolder. Other code uses separate classes in app.dynamite or in an unclearly named package. The ad listeners, rewarded-ad stub, native-ad assets and measurement proxy should all use one wrapper type and one unwrap helper, so values pass between them without mismatch.

AdViewLoadedListenerStub reads a strong binder in transaction code 1. It turns the binder into an AdRequests.AdCallback through AdRequests.ContextHolder.asInterface. In onAdViewLoaded it returns early if either argument is null. Otherwise it unwraps the callback to a Context and builds an AdManagerAdView from it. The same concept is typed differently elsewhere. RewardedVideoAdStub's destroy, resume, pause and show take AdRequests.AdCallback. AppMeasurementProxy uses app.dynamite.AdCallback. NativeAdImageProxy reads its wrapper through a helper whose name is unclear. That split is the problem, because a wrapper made on one path is not the type another path expects.

I'll standardise on com.google.android.gms.dynamic.IObjectWrapper, with app.wrapper.ContextHolder providing asInterface, unwrap and readWrapper. I won't keep the nested AdRequests types, since that would just make them the canonical duplicate. The null check and the Context cast stay as they are. Every implementor of the listener interface and every caller of these methods has to move together, and that still needs a look. A test should check two things. A binder wrapping a Context should reach onAdViewLoaded and unwrap to that same Context. A null binder should cause no view to be built.